The review process screen no longer builds against the current shared code. Its image call, the analytics rating event and the screen tracking calls use argument names and a helper that the current APIs no longer match. The screen is also told about the other person's picture and first and last name as values that may be missing. It should build again and cope with those missing values without crashing. With no picture it should skip the load, and with no name it should still show a username. The ratings and screens it reports to analytics should stay as they are.

Today `ReviewProcessActivity` loads the interlocutor picture through a static `GlideImageMapping.loadUrl(imageView, imageUrl, imageTransformation)` call. It only does so while the activity is not finishing or destroyed. It builds the username from two non-null strings, sends `EventTracking.UserAction.Rate(note = …)` with the mean of the two ratings, and calls `trackScreen(screenTracking = …)`. These names no longer line up with what the rest of the project expects. The viewable contract now probably hands over `String?` for the picture and both names. `Rate` takes `value`, and `trackScreen` names its parameter `screen`. So the overrides and calls have to follow.

For the picture I switch to the `loadUrl(url, transformation)` extension on the image view, imported from `presentation.extensions` next to `ImageTransformation`. There is a static `GlideImageMapping` object in another package that would keep the old call shape. But it wants a non-null url, and the extension reads more directly on the binding's view. `UpdateProfileActivity` passes `url.orEmpty()` into a load. Here I would rather fold `picture != null` into the existing finishing/destroyed guard. That way a missing picture simply means no load at all, not a load of an empty string. The view then keeps whatever it already shows, and I should check that the layout gives it a sensible default.

For the names I keep calling `User.getUsername` and pass `orEmpty()` for each side. A missing first or last name then becomes an empty string rather than a crash. What `getUsername` shows when one or both parts are empty still needs a look, for example stray spaces or a blank label. The lifecycle guard comment still applies, because the load can return after teardown.

The analytics parts only rename arguments. The tracked value is still `(rating1 + rating2) / 2.0F`, and `presenter.onValidateClick` still gets the raw ratings. The screen pairing stays exactly as written. `isReviewForGiver` goes with `DonationRating` and the collections review page, and the other case goes with `AdoptionRating` and the donations review page. I am not touching that mapping. Other screens are moving to the same renamed APIs, so any further callers of `Rate` or `trackScreen` probably need the same edit.

Tests should pin down a few things. A null picture triggers no image load. A non-null picture loads with `CROP_CIRCLE` only while the activity is alive. Null first and last names still set a username text without throwing. The `Rate` event carries the mean of the two ratings, so 4 and 3 give 3.5. Each branch of `isReviewForGiver` still reports its current screen and Amplitude page.